Two login paths have no test coverage. The first: a customer changes their username in settings, is refused a taken name first, then removes this phone from their registered devices and is logged out. Logging in again on the same phone with the new username should work. A wrong passcode should report the attempts left, and the correct one should lead to registering the phone. The second: when the customer has no credit score, the score offer appears at login. Skipping it should land on the home screen treated as a first login, with the balance shown, and pressing back must not return to the offer.

The login tests cover the passcode path, including a blocked customer who sees BlockedAccountBottomDialog. They do not cover a customer whose username changes during a session, or the credit-scoring screen at login. Both cross several screens, and both can break without anyone noticing. A username change followed by removing the device leaves the phone with the new username and no device registration. Skipping the score offer has to hand the home screen the same first-login state it would get from a plain login.

For the first scenario I drive everything through the AppDriver command strings, as the other tests do, against BackendStub. To hit the "This username is taken." message without extra setup, I rename the other stubbed user, maria.santos, to mariasantos and try that name first. Then I choose juanreyes7 and confirm it with backend.lastOtp. After the loginButton and passcode, I remove the device through registeredDevicesButton, closeButton and acceptButton, and confirm with another OTP. For the attempts-left case, I set customer.attemptsLeft to 3 before the passcode, which probably makes the stub reject it. I then check that passcodeAttemptsBodyText contains "2". After clearing attemptsLeft and closing the dialog, the same passcode should go through, and the screen should offer registerButton because the phone is no longer registered.

For the second scenario, setting customer.score to null should make login stop on CreditScoringActivity. Tapping nextTimeButton should reach DashboardActivity. I assert on two things the home actually relies on. The first is the IS_FIRST_LOGIN intent extra, which the tour tips probably read, so it must be true. The second is the balance text in detailsLabel, "PHP 25,000.00". The edge case I care most about is the back stack: pressing back from the home must not bring the offer back. I assert this with assertNotEquals against CreditScoringActivity rather than naming the exact screen that follows, because only the offer reappearing is wrong.

LoginTest needs imports for CreditScoringActivity and assertNotEquals. If either flow fails against the current app code, the fix belongs in the login or scoring screens, not in loosening these assertions. That still needs a look once the tests run.